The reviews-detail data source uses method names that don't match the rest of the store module. Its operations are named queryCommentDetail, queryReplies, postComment, updateCommentLike and deleteComment. The sibling data sources are moving to a query/submit/update-style vocabulary built around "review". The goal is to rename the detail operations so readers of the presenter and contract see one consistent naming family across the review screens. Behaviour must not change: the same requests, the same callbacks, and the same silent return when no callback is supplied.

Today the detail data source implements five operations from ReviewsDetailContract.DataSource. Each one checks its callback first and returns silently if it is null, then does its request. They are named queryCommentDetail, queryReplies, postComment, updateCommentLike and deleteComment. This is being done alongside renames in the viewer, hidden and list review data sources, which now use names like queryViewerReviews, queryHiddenReviews and queryReviewsByFilter. The detail screen would stay the odd one out if left alone. I'm choosing queryReviewDetail, queryReviewComments, submitReviewComment, likeReviewComment and deleteReview so the detail screen reads the same way as the others.

This is a pure rename. Parameters, bodies and the null-callback early return all stay as they are. Two of the new names deserve care. likeReviewComment still takes isCancelLike and commentType, so it also performs the un-like. deleteReview still receives a parameter called commentId. Whether that id really identifies a review or a comment needs a look against the request it builds before I settle on the name. If the name and the id disagree, the next reader is misled.

Because every method carries @Override, the matching signatures in ReviewsDetailContract.DataSource have to be renamed together with the implementation, or the build breaks. The detail presenter, and anything else that calls through the contract, probably needs its call sites updated too. That includes mocks or fakes in tests. A test should pin down that each renamed method still sends the same request with the same arguments. It should also confirm that a null callback still makes the call return without doing anything.